The authentication screens (AuthView, AuthActivity, AuthFragment) implement RecognitionSession.SessionCallback as a raw type. This loses type checking against MultiAuthenticator and AuthParams. Make them implement the parameterized callback and update AuthView's calls to face-frame and params helpers that were renamed.

Right now AuthView, AuthActivity and AuthFragment all declare RecognitionSession.SessionCallback without type arguments. Each already extends a base class parameterized on MultiAuthenticator and AuthParams, so the raw callback throws away typing that is already known. The fix is to parameterize the callback with the same pair in all three classes. Their callback method signatures probably need checking after that, because overrides of a generic interface now have to match the typed parameters instead of Object or raw types.

In the same spot in AuthView, when new params are applied, the code calls faceFrame.reset() and params.resolveDrawable(...). Those no longer match the helpers I'm targeting, so they become faceFrame.refreshStrokeColor() and params.getIconDrawable(...). I keep the surrounding logic as it is: faceAligned and challengeSucceeded are still cleared, and the target icon is still set from params.getTargetIcon().

One thing needs confirming: whether refreshStrokeColor() does everything reset() used to do for the frame. A test should show that applying new params restores the frame's stroke state and shows the correct target icon.